The restriction sort key takes an untyped object and casts it to HorizonPoint inside each branch. A caller can pass the wrong kind of value and only fails at runtime. The key should accept HorizonPoint directly, so the compiler catches misuse and the sort results stay the same.

Right now RestrictionSortKey picks a branch by `index`. In both branch 0 and branch 1, the first step is to cast `obj` to HorizonPoint. After that comes a null check and the key computation: a boolean restriction flag in branch 0, a negated offset in branch 1. The cast is the only thing tying the input to HorizonPoint, so a wrong value shows up as a ClassCastException deep inside a sort. I want the parameter itself typed as HorizonPoint, and then the casts are redundant and can go. That means the method signature, and probably the declared interface type, change along with it. Since `obj` will no longer be Object, callers still need a look to confirm they already pass HorizonPoint.

The null handling stays as it is. A null point still reaches `checkNotNullParameter` and throws in branch 0. I'd test that branch 0 still puts non-RestrictionHolder points with false. Branch 1 should still order offsets 10 and 40 with 40 first. A null input should still throw.